The lazy grid built in one branch of ActivationCodeChanged renders each item through ListItemContent, a generic helper in app.screens. The per-item content belongs with the media UI's category section code. The grid should use that, so the old helper no longer has to carry this case.

In that branch the grid is fed by list.size(), an IndexedSelector built over ItemContent for content types, an ItemKeyFactory for keys, and a V.a_2 composable wrapping a ListItemContent made from the list, this.targetState and variant 4. Content types and keys are fine as they are. ItemContent simply returns null for every item, so all items share one type. Only the content lambda is in the wrong home. I switch it to app.ui.media.CategorySection, which takes the same three arguments, and pass it to the same V.a_2 call with the same key and flag. That keeps the rest of the grid setup untouched.

I use the fully qualified name because it is a single use. The ListItemContent import then becomes unused and goes. Other callers of ListItemContent probably still exist and still need a look before that class is touched. A test should check that this grid still shows one cell per list entry, keyed as before, and that each cell reacts to targetState the way it did with variant 4.